The database helper logs failures with a stray hard-coded "ERRR" tag in its three cursor-to-JSON loops, unlike the rest of its logging. That makes these errors hard to filter in logcat. They should appear under the helper's usual log tag.

Three methods in the helper walk a cursor and copy each column into a JSON row object with rowObject.put, using c.getColumnName(i) and c.getString(i). Each wraps the put in a try/catch that logs e.getMessage() under the literal tag "ERRR". The tag is inconsistent and meaningless, so anyone filtering logcat by the class's tag misses these failures. This fits the wider cleanup in the other files, where magic literals such as 0 for toast length and preference mode become named constants. I will replace the three literals with the class's LOG tag constant rather than introduce a new one. I still need to confirm that LOG is declared in this class and holds a sensible value.

Behaviour is otherwise unchanged. The catch still swallows the exception, the loop carries on with the next column, and the log level stays info. No test can easily check a log tag. A manual check is enough: force a failing put and confirm the message shows under the helper's tag in all three methods.